In MainActivity, the helper called before a bottom tab switch is named as if it hid all fragments. It only resets the tab labels' text colour to grey. The name misleads anyone reading the tab-switching code, so it should describe what the method actually does.

The private method hideAllFragments sets the text colour of tabHomeRbtn, tabGroupRbtn and tabMineRbtn to R.color.c_9E9E9E. Its own doc comment admits, "Despite the name", that it only greys the labels, and that changeCurrentTab then colours the chosen one. onCheckedChanged calls it when isChecked is true, before it sets the system UI flags and switches on the button id. No fragments are touched here. Someone reading the switch code could assume fragment visibility is handled in this method and look for a bug in the wrong place.

I'll rename it to resetTabColors and trim the comment so it no longer needs to apologise for the name. The method is private, so its only caller should be onCheckedChanged, but I'll search the file for other references. There is no change in behaviour, so the tab colouring and switching should work as before. Compiling is the real check, plus a quick manual tap through the tabs.